The metrics object the plug-in device uses to open its editor window now exposes its accessors under different names, so the open-window path no longer builds. Separately, outside code cannot read the name of a plug-in's state file. Both need fixing.

When the window opens, sendOpenWindow receives the window title, custom size, the saved UI position and five values read from windowMetrics: getX, getY, getWidth, getHeight and getScale. The metrics type probably no longer offers the first four under those names. Their counterparts appear to be getRowCount, getColumnCount, getDepth and getOffset, though it is unclear why geometry values carry those names. I will keep the positional mapping exactly: X, Y, width and height become row count, column count, depth and offset, and getScale stays. I will not reinterpret or reorder anything, because sendOpenWindow's parameter order must stay the same. The non-null assertion on windowMetrics and the setWindowOpen and setStateModified calls that follow also stay as they are.

For the state file, a public getter next to hasStateFile will simply return the existing stateFileName field. It adds no logic of its own. Its comment records that the value is empty when the plug-in keeps no state file and is a file URL when the file is external. How stateFileName relates to setStateFilePath still needs a look. A test should check that opening the window passes the metrics values in the same argument positions as before, and that the getter returns an empty string for a plug-in without a state file.